The exemplar window records a chosen MARC subfield under the wrong line when the table already has more rows than are filled in that column, for example after picks in the user column have opened extra rows. The stored selection then no longer matches the row on screen, so deleting a row drops the wrong entry. The same mismatch probably affects the user column. Each pick should be stored under the row it actually fills. Separately, this window and the main view have no Help menu. Both should offer an About entry showing the application's title, version and description.

Right now populateJtableMarc writes the selected subfield into the next free row of column 1, which lineCountMarc tracks. It appends a row only when that counter has reached the row count. Otherwise it fills a row that a pick in the other column already opened, then advances the counter. It then returns model.getRowCount(). The caller in the tree-selection handler passes that value straight to MapingExemplarDTO.setOptionSelectedMarc as the line number. The method's own comment describes the case: with 3 rows and the counter at 1, row 1 is written and the counter becomes 2, yet the method returns 3. The pick gets filed under line 3 while it appears on row 1. populateJtableUser has the same shape and returns modelUser.getRowCount().

The two numbers agree only when the write fills the last row of the table, as an append always does. That is why the bug stays hidden while one column is filled alone and appears once the columns fill unevenly. delLineSelected removes DTO line line + 1 and treats DTO lines as 1-based, matching the values returned by the populate methods. So a pick filed under the wrong line gives a wrong delete, and it probably also affects the "already added on line N" message built from getMapPositionMarc.

The fix is to return the counter after it has advanced: getLineCountMarc() and getLineCountUser(). After the write that value is exactly the 1-based number of the row just filled, which is the convention the DTO and delLineSelected already use. I could have had callers work out the row from the table themselves, but the populate methods already know which row they wrote, and the counter is the one source that stays right in both the append and fill cases. The return value changes meaning, so I will update the Javadoc on populateJtableMarc, the caller comment, and the delLineSelected comment, which described the values as row counts. I still need to check every other caller of populateJtableUser, probably in the user-tree handler, to confirm it expects a 1-based row.

For the menu, I will add a Help menu holding an About item, bound through resourceMap.getString("helpMenu.text") and actionMap.get("showAboutBox"). I will do the same in CyraRioView so both frames match. That requires a helpMenu.text key in each frame's resources and a showAboutBox action that opens the new modal about dialog. I still need to check whether that action exists on both frames or in their properties, because actionMap.get returns null for a missing name and the item would then have no action.

A test should fill rows so that the table has 3 rows while the MARC counter is at 1. It should then check that populateJtableMarc returns 2, that the DTO stores the pick under line 2, and that deleting selected row 1 removes DTO line 2. It should also check the plain append case, where the return value equals the new row count, and the matching cases for the user column.